The Alipay payment helper is hard to read and maintain. Its singleton field is called getdataImpl, and its Activity parameter is named Context, which shadows the Android type. When starting the Alipay payment throws, it reports a failure code and message ("创建订单失败", code 100) typed inline, and the other Alipay helper repeats that literal. I want clear names and one shared definition of this failure, so both Alipay paths report the same thing to callers. Nothing else about payment behaviour should change.

Today getInstance creates the single AlipayTYBUtil on the first call. On every call it also stores the given Activity in the static ctx, but only when that Activity is non-null, so the latest non-null screen is kept. That rule must stay exactly as it is. The sibling AlipayPayUtil deliberately stores even a null Activity, and TYUserMoneyPayUtil and PayUtil keep the first one they get. So I rename the field to instance and the parameter to activity without touching the null checks or making the helpers match each other. In the success branch of the order callback, the temporary replace variable only holds the result of turning "&amp;" back into "&", so I pass that result straight to toAlipay.

The real maintenance problem is the catch block around PayTask. It builds new ErrorMsg(100, "创建订单失败") inline, and the same literal sits in AlipayPayUtil. I move both onto one constant pair in the SDK's Contants class, so the code and text live in one place. Contants needs an import here and in the sibling. Callers may branch on the numeric code or show the text, so before switching I still need to check what value and message the shared definition carries.

A test should make the payment call throw and then check two things: onInitFail is called exactly once, and its ErrorMsg carries the agreed code and message. It should also call getInstance with an Activity, then with null, and confirm the first Activity is still held. The same instance must come back each time.